The wallet screen has no way to show users the cashback terms, even though the wallet details response can carry cashback text in its content section next to the FAQ and intro. Users should be able to tap a cashback entry on the wallet screen and read that text on its own screen, much as the FAQ works today. If the server sends no cashback text, or blank text, tapping should do nothing, and the wallet should still load normally. This matters because users otherwise cannot find out how cashback is earned.

WalletActivity logs in again if it needs to, requests wallet details with a Bearer header built from the stored token, and reads faq and intro from the response's "content" object with getString. A tap on the FAQ view opens WalletFAQActivity with the faq text, but only once faq is non-null and not blank. Nothing reads or shows cashback. I'll add a third field, cashback, next to faq and intro. It gets a click listener on a new cashback view that follows the FAQ pattern: return early while the text is null or blank, otherwise start WalletCashBackActivity with the text as the "cashback" extra.

For parsing I use optString and not getString. A getString on a missing key throws, and that exception lands in the catch that finishes the activity and shows "An unexpected error occurred". Cashback is optional, so an older or partial response without it must not break the whole wallet. optString returns an empty string for a missing key, and the blank check in the listener then turns the tap into a no-op. faq and intro stay with getString, so those keys are still required.

More has to change alongside this. The layout needs a view with id cashback. WalletCashBackActivity has to exist, read the "cashback" extra, and be declared in the manifest. The token field is now AppConfig.token, not authToken, so both the login write and the Authorization header have to use it. WalletTransaction moves from app.shared.ui.models to app.ui.models, so the import follows; I should check that no other users of the old path are left. A test should confirm three things: a response without "cashback" still loads the wallet, a blank cashback leaves the tap inert, and a present value reaches the new screen intact.